Sorting game goals by distance is unreliable when two different goals are at the same distance. The comparator gives no consistent order between them, so sorts can behave erratically or throw. Tied goals should get a stable, deterministic order that obeys the Comparable contract.

In MopsiGameGoal.compareTo, when both goals have equal distance, the code returns 0 only when getIdgoal() matches. Otherwise it returns 1. This happens in the branch where both goals share a visited state, and also in the nested tie branch further down. So a.compareTo(b) and b.compareTo(a) both return 1 for two distinct goals at the same distance. That breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract". TreeSet/TreeMap ordering also becomes inconsistent.

The fix is to break ties by id: return 1 when this id is greater, else -1. The equal-id check stays, so 0 still means the same goal, and the order stays consistent with identity. I'm not switching to Integer.compare, because the id type isn't clear to me here and the ternary is safe for any primitive id. A test should check that for tied distances sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and that sorting a list with many ties completes and gives the same order every time.